The binding base classes take their first and third constructor arguments under the unclear names `_session` and `_scene`. That hides what the values are for. Subclass authors should be able to read from the signatures that these are the binding component and the local field count passed on to `ViewDataBinding`.

Right now `ShimmerCardBinding` takes `Object _session, View root, int _scene` plus its view fields, and forwards the three leading values straight to `super`. The names don't say that the object is the binding component or that the int is the local field count the `ViewDataBinding` constructor expects. Anyone writing a subclass has to guess. I'm renaming them to `bindingComponent` and `localFieldCount` and passing them to `super` under those names. The order, the types and the view-field assignments all stay the same.

This is a pure rename of parameters, so callers passing positional arguments are unaffected and no behaviour changes. The same awkward naming appears in `PurchaseItemBinding`, `ProductVariantsBindingBase` and `OrderTrackingBindingBase`, so I'm applying the same rename there for consistency. Other binding classes in the project probably still need a look for the same pattern. The existing comment about field-name order still holds. A test would mainly confirm that everything compiles and that constructed bindings still expose the same views in the same fields.